In the web view client, the local variable for the Play Store web-page fallback intent has an unclear name, playS_sIntent, that is hard to read. It should be renamed to something that says what it is. Behaviour must not change. Similar unclear names in Main are being cleaned up at the same time.

When starting the market-scheme intent fails, the handler logs the error. It then builds an ACTION_VIEW intent that points at the Play Store details page for packageName. It starts that intent only if resolveActivity finds a handler, and it sets result to false either way. The variable is called playS_sIntent, which is unclear and breaks the usual Java camelCase style. The logic itself is fine. Only the name gets in the way of reading it.

I'll rename it to storeIntent everywhere it appears in that block. That covers the declaration, setData, the resolveActivity check and startActivity. The null check, the URL and the result assignment stay exactly as they are. In Main I'm doing the same kind of cleanup: mFlag becomes backPressCount, the local mHandler variables become handler, and iconOff/iconOn become focusedIcon/unfocusedIcon. Since this is a pure rename, no new test is needed. It just has to compile, and any existing behaviour of the fallback path should stay the same.